The reviews and questions screen's view model no longer builds against the project's current RxJava and model APIs. It calls reactive operators and subscribe methods under short names that do not say what they do. It reads sort-tab, tab-code and counter fields through accessors that the models no longer expose in that form, and it declares API singles with nullable element types. I want the view model to compile against the current APIs with no change in behaviour: search debouncing, paging, sorting, tab selection, voting, gallery loading and the feedback block should all work as they do now.

The view model chains Rx operators under one-letter names. The search input goes through m(500, MILLISECONDS) and then q(). The question, comment, gallery and review loads use o { … } before subscription and k { … } for the final cleanup, and every call uses G(…) to subscribe, with the lambdas returning through return@G. Reading the bodies makes the intent clear. The 500 ms step on queryInput is a debounce followed by a distinct-until-changed filter. The o blocks switch loaders on, and the k blocks clear isVoting, isReviewsLoading and isQuestionsLoading and bump the page counters. So these should be doOnSubscribe, doFinally and subscribe. I am not sure why the short names are there, but the real RxJava 3 operators do exactly what the bodies need, so I will use those rather than wrap them in helpers.

The model accesses fail for a similar reason. The sort tab items expose sortId and sortOrder, not code and subType. The default tab is isDefault, not isFirst. ReviewTab exposes apiCode as a property, so getApiCode() becomes apiCode. The counter entries read as code and count properties. I will update each site where these appear. setQuery passes the active tab's sortId/sortOrder into loadReviews and loadQuestions, and so does the tab switch that loads when a list is empty. The unchanged check in the sort handler compares the selected tab's sortId/sortOrder with the incoming code/subType. The tab activation loops after a load set isActive by a sortId/sortOrder match when selectedChanged, and otherwise fall back to isDefault. The parameters of loadReviews and loadQuestions keep the names code and subType. Only the fields they are compared against change.

The ApiManager calls for votes, the feedback block, questions and the gallery are typed as Single<X?>. The other pieces, such as ReviewVotesApi, now return Single<X>, so I drop the nullability on the declared types. The null guards inside the success lambdas can stay for now. They turn into redundant checks rather than errors, and removing them is a separate cleanup. The gallery lambda still annotates its parameter as ReviewGalleryResponse?, and that still compiles against a non-null element.

The edge cases I care about are in the cleanup semantics. doFinally runs on success, on error and on disposal. The page counters therefore advance in all three cases, and the loader flags and setItemUseful(n1, false) are always cleared. The k blocks were written to do this work, so I keep the same placement and do not try to split it into doOnSuccess and doOnError. The unchanged check still treats "no active tab and both code and subType null" as no change, because null == null holds on both comparisons. The counter lookup still falls back to 0 when no entry matches ReviewTab.REVIEWS.apiCode or QUESTIONS.apiCode.

Beyond this file, the fragment, ApiManager's signatures and the repository contract have to agree on non-null Single types and on the renamed tab fields. Those probably need a look together so that the whole module compiles at once.

A test should pin down several things. Rapid emissions on queryInput should produce a single setQuery after 500 ms, and a repeated identical query should be ignored; this needs the computation scheduler replaced through RxJavaPlugins. After a successful load with null code and subType, the isDefault tab should be the active one. After a load with a specific sortId/sortOrder, only the matching tab should be active. A failing or disposed load should still reset the loading flag and increment the page. Finally, the counters for reviews and questions should be picked by apiCode.